In MainActivity the page index for the activities screen is still called `onMap`, although that slot holds the activities fragment. The menu handler also uses bare numbers 0 to 3 instead of the named page constants. Anyone reading the code has to cross-check comments and literals to see which id maps to which page. The names should match what each page shows, and the handler should say so directly.

Today `pages` declares `dashboard`, `reports`, `onMap` and `settings` as 0 to 3. The menu handler maps `R.id.dashboard` (or an id of 0) to index 0, `R.id.reports` to 1, `R.id.activities` to 2 and `R.id.settings` to 3, all as literals. It needs a comment to explain that activities lands on the slot named `onMap`. When the fragments are set up, `mPages.put(pages.onMap, ActivitiesFragment.newInstance())` hides the same mismatch. The numbers happen to line up, but nothing ties the handler to the map keys, so reordering the constants would quietly break navigation.

I'll rename `onMap` to `activities`, keeping the value 2. The handler will use `pages.dashboard`, `pages.reports`, `pages.activities` and `pages.settings`, and the explanatory comment goes away. Renaming is better than adding a second constant, because a stale alias would keep the confusion alive. The setup code has to use the new name too. The constant is public, so I still need to search the project for any other use of `pages.onMap`. Behaviour should not change: unknown ids keep the previous index, and id 0 still selects the dashboard. A test should check that each menu id shows the matching fragment.